The trophy log code casts every entry it takes from its list to c_TrophyLog, even when the list's enumerator or node already hands back that type. The same noise appears elsewhere, for example around bb_std_lang.as. These casts add clutter, hide the real types from readers, and can trigger redundant-cast warnings. The trophy log's logic should stay exactly as it is, only without the casts that do nothing.

In c_TrophyLog, each walk over m_glist casts what it gets back to c_TrophyLog. That holds for the duplicate check, m_CountMedalsByType, the medal-and-compid count, the total count that skips medal 5 and, when winsOnly is set, medal 0, and the text builder that appends year and then ':' (58). The walks use either c_Enumerator15.p_NextObject or c_Node61.p_Value. If those accessors already return c_TrophyLog, which is probably the case for a list typed to this class, the casts do nothing and only clutter the code. The other file's edit, which drops the casts around bb_std_lang.as, suggests the helpers there are now typed too, so this is a broad cleanup and not a change of behaviour.

I could keep the casts for safety, but if the declared return type is already c_TrophyLog, a cast can never fail and only hides the real type. Before removing them, I still need to confirm that p_NextObject and p_Value on these two classes declare c_TrophyLog as their return type. Otherwise the code no longer compiles, because an Object cannot be assigned to a c_TrophyLog without a cast. Nothing else in these methods changes: loop conditions, medal comparisons, the optionalYear rule where 0 means any year, and the text output all stay the same. The existing tests for medal counts and the serialized log format should pass without edits. A clean compile with no cast warnings is the main check.